The enrolment consumers use misleading names. The flag passed into the error path is called "show error dialog", but it actually records whether the enrolment URI came from a QR code. The enroll consumer also calls the server URL a session key or a pairing code. Rename these so each name matches what the value holds, and keep behaviour exactly the same.

ListingErrorConsumer keeps a boolean named showErrorDialog and passes it straight to ListingFragment.showEnrolmentError along with the HTTP code, if there is one. At the call sites the value is really whether the URI came from a QR code. How showEnrolmentError uses it is probably decided inside that method, so the consumer should not claim it controls a dialog. I'm renaming the field and the constructor parameter to uriValueFromQrCode. The public final field changes name, so any code reading it directly needs a check. Positional constructor calls still compile.

The same flag runs through ApiErrorConsumer and EnrollConsumer, so I'm renaming it there too for consistency. In EnrollConsumer, sessionKey is really the base URL given to baseUrlHeaders and then stored with the account as its server. That makes it serverUrl, which also replaces VerifyTotpConsumer's pairingCode. extras becomes parameters, and I'm rewriting the stale comment. A test should confirm that the error consumers forward the same boolean and code to showEnrolmentError as before.